In the multi-frame pixel-grid drawing list, each time a cell is rebound, the per-cell "shown" log entry and its attach/detach handling fire more and more often, and can report stale positions. A recycled cell should react exactly once per attach and detach, for its current position only. This keeps logs meaningful and stops work from piling up as the user scrolls.

In onBindViewHolder, the drawing branch calls addOnAttachStateChangeListener on drawingHolder.itemView with a fresh anonymous listener on every bind. RecyclerView reuses holders, so a recycled itemView collects one extra listener per bind and never drops the old ones. On attach, every listener logs "显示:" with the position it captured, which leads to duplicate lines and stale positions. On detach, each one clears drawingState. Clearing it repeatedly does no harm in itself, but the listeners keep piling up, and each one holds its own captured state.

My fix is to keep the current listener in a field on the holder. Before building a new one, I remove the old listener from itemView, then store the new one in the field and register it. I could have registered a single listener when the holder is created, but it would have to read the position at the moment of the event and not capture it at bind time. Keeping the listener per bind changes less of the existing code. The first bind starts with a null field, so that case needs a null check. A test should rebind one holder to several positions, attach it, and check that exactly one log or callback fires, for the latest position.